The captcha dialog no longer builds against the rest of the app. It reaches resources through separately imported classes such as R$id and R$layout, which do not match the generated resource class that the other dialogs now use. It also sets a builder field and creates a loader class under names that the shared code no longer uses. The dialog should compile and use the same resource and helper names as the rest of the codebase. It should behave exactly as before: same theme, layout, title and buttons, and tapping the image fetches a new captcha.

Today CaptchaDialog imports four separate classes, R$id, R$layout, R$string and R$style, from the base package. It reads every resource through them: the Theme_Dialog style in onCreate, the captcha_dialog layout and the captchaEditor and captchaImage views in onCreateDialog, the title and button strings, and the captchaImage id check in onClick. A dollar sign is legal in a Java identifier, so these imports name top-level classes called R$id and so on. The generated resource class has nested classes instead, R.id, R.layout and the rest. So I should import the single R class from the base package and write R.style.Theme_Dialog, R.layout.captcha_dialog and so on.

Other places in the project are moving the same way. TaskRunner3 and the new UserTermsAgreementDialog and BuyInActivity all import com.renlano.client.android.app.base.R and use dotted access. TaskRunner3 also shows that AlertDialogBuilder now takes its custom layout through a field called contentView, not view. The captcha dialog assigns builder.view = v, so that line has to become contentView as well, or it will not compile. I only rename the field. The builder still gets the Theme_Dialog style, the title, the OK and cancel buttons with null listeners, and the dialog still has canceled-on-touch-outside set to false.

The loader is the third mismatch. onCreateLoader creates a CaptchaLoader with the activity and id 0, then sets its registrationService from appService.getRegistrationService() inside a try. The generic service-request loader now goes by ServiceRequestLoader. I'll construct that with the same two arguments and change both the import and the local variable type. I still need to check that ServiceRequestLoader has a registrationService field that the dialog can write, and that its result type still fits the ICaptchaResponse handling in onLoadFinished. The field assignment is unchanged, so a missing field would show up at compile time.

I considered two other ways. One is to add aliases or wrapper classes so the old R$ names keep resolving. The other is a CaptchaLoader subclass that just forwards to the new loader. Both would leave this file out of step with the rest of the codebase and keep names nobody else uses. A direct rename costs little and matches what TaskRunner3 already does, so I'm going with that.

There is nothing new to handle in behaviour, but some existing guards must stay exactly as they are. The null check on the image view before setting the click listener stays. The onClick guard still calls restartLoader only when the id equals the captcha image id and appService is not null. The comment about onDismiss not telling the two buttons apart still holds, because both buttons keep null listeners. The editor text is still cleared and the image visibility switched before the loader is created.

For testing, the first thing to pin down is that the file compiles against the generated R and the current AlertDialogBuilder and loader classes. Beyond that, a test should show the dialog inflating captcha_dialog with both views found and the configured title and two buttons. Tapping the image should restart loader 0 when the service is bound and do nothing when it is not. Dismissing with text in the editor should still start registration whichever button was pressed.